The toggle-trace handler and several neighbouring debugger UI classes are full of casts that do nothing. They cast to CDIDebugTarget values that already have that type, cast service and adapter lookups whose generic signatures already return the requested type, and cast an int expression to int. The compiler flags these as unnecessary casts, and they make the code harder to read. I want these warnings gone across the debugger UI code, with no change in behaviour. That includes the trace toggle, which must keep persisting and restoring its per-launch "trace" setting exactly as it does now.

In ToggleTraceHandler, execute casts the current frame's CDI debug target twice. Once it reaches the launch configuration's working copy, where it writes the "trace" attribute. Once it calls sendMessageIDE with setTraceSwitch. Both times it casts getCDIDebugTarget() to CDIDebugTarget. Yet the same method already calls newValue on that target without a cast, so the accessor very likely returns CDIDebugTarget already. In isEnabled, getDebugTarget() is cast before reaching getLaunch(). getLaunch is an IDebugElement method, so the cast adds nothing there. That holds whether the frame's return type is narrowed or not. The ICommandService lookup is also cast, but the workbench's getService is generic on its class argument, so the cast is redundant.

I plan to drop the casts and leave the surrounding logic alone. I am not adding @SuppressWarnings or changing compiler settings. That would hide the warnings without fixing them, and it could also mask casts that really are needed. The same cleanup applies elsewhere. In CobolTextHover, getTopVariable() already gives something with getValue, so the intermediate CDIVariable cast goes. The adapter lookups are generic, `tp & 0x10` is already an int, and the IWorkbenchPage cast is redundant. In SwitchDebugger, Launch.getDebugTarget() already returns IDebugTarget. Other files probably have more of the same and still need a look.

The one thing to confirm is that every removed cast was truly a no-op. If getCDIDebugTarget() returned a wider type, dropping the cast would fail to compile, not change what runs, so a clean build is the main check. A quick manual test should confirm the trace toggle still flips, persists per launch, and restores its checked state.